Log upload sometimes stalls for good. If a queued log file no longer exists on disk, the upload logs an error and then does nothing more: the queue never advances, the remaining files are never sent, and the caller never gets a completion callback. A retry also puts paths that are already queued into the queue a second time. Missing files should be skipped, duplicate paths avoided, and the batch should always finish.

Right now the start routine registers CUploadLogSink, appends every path from getUploadLogFiles() to mWaitUploadLogFiles, and calls sendUploadMessage() without looking at its result. sendUploadMessage sends the head of the queue without removing it. The head is dropped only in removeUploadSuccess, which runs when the server confirms the upload. When the head file is missing, the code takes the logFile == null branch, logs the error and returns. No request goes out and no sink callback arrives, so the head is never dropped and the batch hangs with the sink still registered. I suspect a second case too: if both lists are empty, sendUploadMessage returns false and callback(0) is never called.

The fix treats a missing file like a finished one. In the null branch I call removeUploadSuccess() to drop it, then sendUploadMessage() again, and if nothing is left to send I call callback(0) so the caller hears back. At the start I call callback(0) when sendUploadMessage returns false. I dedupe while appending, because leftover paths from a failed batch otherwise get uploaded twice. I don't want to remove missing files up front in a separate pass, because a file can disappear between queueing and sending. The null branch covers both cases. A run of missing files recurses once per file, which is fine for small lists. The comments on sendUploadMessage and removeUploadSuccess need to say that a missing file also gets dropped. Tests should cover a queue whose files are all missing, so it ends with callback(0), a missing file in the middle of the queue, and restarting with overlapping paths.